The detail screen for a shared file has several small faults. After picking a different language chip, the file id and name still belong to the first file, so the wrong file can be referred to. The pull-to-refresh spinner never stops in some cases. An action URL ending in "@@" with no label crashes the screen. Tapping download twice starts two downloads. A failing retry after a chip change can crash. The shown count and its stored value drift apart, and a database cursor is left open. All of these should behave correctly.

The screen keeps parallel lists that loadUniversalData fills in step: remoteUrls, remoteUrlPaths, fileSizes and languages, one entry per non-null file info. Only entry 0 sets fileId and fileName. When the user taps a language chip, selectFile copies the url, path and size for that position but leaves fileId and fileName at entry 0's values. Anything that later uses those fields, such as a retry or a name shown to the user, then points at the wrong file. The simplest fix that fits the existing design is to add two more lists filled in the same loop, fileIds and fileNames, and have selectFile read from them. Putting them in the same null-skipping branch keeps the indexes aligned with the chips. I also update the comments that talk about "three" and "four" lists.

The refresh handler only calls setRefreshing(false) inside the callback of the branch that actually reloads. When that branch's condition fails, nothing stops the spinner. An else branch that clears it is enough.

The action URL may carry a label after "@@". Java's split drops trailing empty strings, so a value like "url@@" produces a one-element array, and links[1] throws. Passing a limit of -1 keeps the empty trailing part, so the button gets an empty label instead of crashing. When there is no action URL at all, webLink is currently left untouched. It probably should fall back to link, the item's own link, so the link target is not stale or empty.

The download button calls downloadFile on every click, and the downloadInProgress field exists but nothing in this path sets it. I set it to true right after execute and clear it at the start of onComplete, and the click listener skips the call while it is true. Setting it after execute means that if building or starting the task throws, the flag stays false and the user can try again. I should still check whether FileDownloadTask can end without calling onComplete, such as on cancel or an early error. If it can, the flag would stay set and the button would do nothing, so that needs a look.

In the chip listener, retryDownload runs right after selectFile, and an exception there would crash the activity. Wrapping it and sending the error to Logger.error with getTag() matches how errors are handled elsewhere in the file. The seen count written into likeTv should also be stored in likeCount, so later code that reads the field agrees with what is on screen. Finally, the cursor used to read the stored record is never closed. I close it after the block that reads from it, with a null check.

For tests, I would build an item with two file infos in different languages and check that selecting chip 1 gives the second file's id, name, url, path and size. I would check that an action URL ending in "@@" shows an empty label and does not throw. I would check that a second click while a download runs does not start another task, and that clicking works again after onComplete. A refresh that takes the non-loading branch should end with the spinner stopped.